In the treeview's filter branch, the local holding the result of `dataSet.getFields()` is named `rows`. That name is misleading, because the array holds field descriptors used as filter criteria, not data rows. Readers of the parentField/parentId filtering path get confused by it. It should be renamed to say what it holds, with no change in behaviour.

When no datasourceName is given, the code takes the dataSet's DataField array and sets parentField to the string form of parentId with DataTable.setFieldValue. It then passes that array to dataSet.filter(-1, ...) to build newDataSet. The variable is called `rows`, which suggests records. In fact it is a template of field values that acts as the filter criteria. The fix is a plain rename to `fields`, matching the getFields() call it comes from. I rename it rather than add a comment because the name is read at every use. The same kind of cleanup is going into the form controls, where `arg0`, `k` and `fillenumberatedItems` become `adapterView`, `id` and `items`.

The variable is local to that branch, so nothing outside the method refers to it. The query branch that uses CommandNode is untouched. Whether filter or setFieldValue changes the array it is given, the behaviour stays the same. No new test is needed. The existing treeview filtering tests should pass unchanged, and the code only needs to compile.